The three-digit entry fields on the game fragments behave wrongly when the cursor is not at the end or when text is selected. The length check assumes typing always appends. These fragments also keep their view binding after the view is torn down. Editing mid-field should work correctly, and no fragment should hold onto stale views.

In SinglePanaFragment the InputFilter builds its candidate text as "$dest$source" and then keeps only the first three characters. That is only correct when the user types at the end of the field with nothing selected. If the cursor sits in the middle, or a selection is being replaced, the joined string is not what the field will actually contain. The filter then checks the wrong length and can return a wrong prefix. The fix is to build the real resulting text by replacing the range dstart to dend of dest with source, then apply the same "longer than 3" truncation. I keep the rest of the filter logic as it is. The sibling fragments have the same string joining in their filters and need the same correction.

Separately, _binding is cleared in onDestroy. A fragment on the back stack has its view destroyed while the fragment instance lives on, so the binding holds dead views until onDestroy. I move the clearing to onDestroyView and update the KDoc comments that name the window. A test should insert a digit in the middle of "12" and replace a selection, and check the result is capped at three characters. It should also confirm that _binding is null after onDestroyView.